The post composer keeps its own photo and video picker, set up separately from the one every other picker screen inherits, only because the shared picker's folder name contains a space. Picks saved under that name come back percent-encoded, so the media handler cannot read them by path. Picks should work whatever the folder name, so the composer can use the shared picker like everything else.

Today `PostCreateActivity` lazily builds its own `EasyImage` named "Feed" with multiple selection allowed. It passes that picker to `MediaPickerHandler` and also opens its chooser when the composer starts on the photo step. The comment explains why: the handler reads a pick back by path, and the base's "Acme Feed" folder would come back with %20 in it. That is a workaround for a handler bug, and it makes every screen that uses the handler pick a space-free folder name. The real fix belongs in `MediaPickerHandler`. It should copy each pick into the cache in a way that does not depend on the configured folder name surviving a URI round trip. It probably ends up in a fixed "EasyImage" cache folder.

Once the handler is fixed, the composer can drop `pickerImage` and the `EasyImage` import. It passes the inherited `easyImage` to the handler and opens the chooser through it. I still need to check whether the base picker allows multiple selection as the local one did. If it does not, the composer quietly goes back to single picks. The handler test should configure a folder name with a space, "Acme Feed". It should assert that the picked photo lands in the cache's "EasyImage" folder with its bytes intact and is added to the post's media exactly once.